TaggedHolder still depends on helpers and interfaces with unclear short names, and it reaches into ViewPager2's private fields. That makes it hard to read, and it breaks whenever those internals shift. The pager accessibility sync, the lifecycle event posting, the job completion follow-up and the constructors should use only the public AndroidX, Android and Java APIs the project already relies on. Behaviour should stay recognisably the same: the same page actions under the same conditions, and lifecycle events still posted at the front of the handler queue. The class should build without those unclear types.

Today TaggedHolder implements ApiResponseListener plus two interfaces with unclear names, O6 and ContentInfoProvider. Its overrides are tied to them. syncPagerArrows goes through a helper called e1_2 and reads ViewPager2 members by single-letter names: i is the inner list, n a flag, f the layout manager and d the position. postRunnable wraps a lifecycle object of type v_2 and an event of type m_2 in a fragment-package class, g_2. The job completion path in a() gets its executor through service.a.a() and casts it to un. None of this reads clearly, and every piece depends on internals that can move.

For the pager, I want to use the public ViewPager2 getters, which carry the same meanings: getAdapter, isUserInputEnabled, getOrientation, getLayoutDirection and getCurrentItem. The old code paired each removal with e1_2.k(0, adapter). I read that as an accessibility state notification. ViewCompat.removeAccessibilityAction probably sends that notification itself, so I drop the separate call, but I should confirm it. Adding actions back goes through ViewCompat.replaceAccessibilityAction with an AccessibilityActionCompat and the same two commands. The branching stays as it is. Next is offered while the current item is below itemCount - 1, and previous while it is above 0. Orientation 0 uses left and right, swapped when the layout direction is 1. Any other orientation uses down for next and up for previous. Nothing is added back when there is no adapter, when the count is zero or when user input is off.

In postRunnable, primary becomes a LifecycleRegistry, and the wrapper becomes a plain Runnable that calls handleLifecycleEvent with the event. The ordering does not change. A pending wrapper still runs right away before it is replaced, and the new one still goes through postAtFrontOfQueue. The LifecycleService constructor builds the registry in place of v_2, and it still creates a looper-bound Handler. I also declare the parameter as Lifecycle.Event, so callers that pass the old event type need a look.

For a(), I replace the executor reached through the service with AsyncTask.THREAD_POOL_EXECUTOR. This is a real change: the follow-up RunnableTask now runs on the shared pool rather than on whatever executor the service supplied. Completing the work item still comes first, and a throw from completeWork still skips the task and is swallowed. Once O6 and ContentInfoProvider leave the implements list, the content accessors and a() lose their @Override but stay public. Any code that passes a TaggedHolder where one of those interfaces is expected has to be checked, because it will stop compiling.

The WorkDatabase_Impl constructor no longer builds its DatabaseAdapter and DatabaseStatement objects. For type 0, that leaves secondary and owner null. Before I rely on this, I need to check every method that reads those fields on a type 0 instance. The neighbouring ListenerWrapper moves to RoomSQLiteQuery, which suggests the statement work lives elsewhere now, but I still have to confirm it.

A test should pin down the pager actions on a ViewPager2 with a small adapter. The first, middle and last positions need checking in both orientations and in RTL, and so does the case with user input disabled, which should leave no page actions. It should check that posting a second event runs the first one at once, and that the registry reaches the expected state. For a(), it should check that the task is queued only after completeWork returns normally.